The device security helper still relies on a local root-detection class from a separate `rootcheck` package. We want it to use the widely used open-source root-detection library instead, so the project stops carrying and maintaining its own detector while root checks keep working as before.

Right now `SecurityUtils` holds a `RootDetector` field and builds it in the private constructor from the passed `Activity`. The field is already named `rootBeer`, which fits the library I'm moving to. So the swap is mostly the field type, the constructor call and the import, and the field name can stay. I'll construct the new detector the same way, with the activity, so the singleton setup and the stored `mActivity` don't change.

The risk is the method calls. Other methods in this class probably call things like `isRooted()` on `rootBeer`. I still need to check that each of those methods exists in the library with the same signature and return type, and adjust any that differ. Outside this file, the library dependency has to go into the build, and the `rootcheck` package or module can be removed once nothing else imports it. A test should create `SecurityUtils` with an `Activity` and confirm the root-check entry points still return booleans without throwing.